The weather strip view sizes its cells with a hard-coded divisor of 4 in its measure step. Its child-creation step, however, inflates one cell per `itemCount`. The two values agree today, but if the cell count ever changes, the cells will be measured too wide or too narrow and the strip will lay out wrongly. Width per cell should always follow the configured item count. While touching the class, the unclear local names (an `m`-prefixed local inflater and `temperature1`) should read as plain, descriptive locals.

Right now the view inflates `itemCount` children from `R.layout.whether_item`, one per loop pass. `onMeasure` then computes `itemWidth` by subtracting left and right padding from the spec width and dividing by a literal 4. A comment already admits that the 4 "matches itemCount", so the two are tied only by convention. I want the divisor to be `itemCount` itself. The arithmetic and padding handling stay as they are. With the current count of four, the result is unchanged, for example 95 px per cell from 400 px minus 20 px of padding. Any future change to the count then carries through automatically.

I considered adding a separate constant for the column count. That would just duplicate `itemCount`, which the inflation loop already uses as the source of truth. Reusing the field keeps one value driving both creation and measurement. One edge case needs checking. `itemCount` must never be zero here, or the division fails. Since it is probably a fixed field, that is fine, but I will confirm where it is set. Integer division still drops any remainder pixels, exactly as before.

The renames are cosmetic. `mInflater` is a local, not a member, so the `m` prefix misleads, and it becomes `inflater`. `temperature1` sits next to the `temperature` TextView and becomes `temperatureText`. Behaviour stays identical. A useful test measures the view at a known width and padding and asserts that `itemWidth` equals the inner width divided by `itemCount`.